When an upload fails with an IOException, the CMYK-to-JPG fallback in FastdfsClientUtil cannot convert the image. Its output stream is built on top of the input stream, so the re-encode has nowhere valid to write. The fallback should produce a usable JPG so that these images still upload.

In both upload methods, the catch block for IOException opens an ImageInputStream from file.getInputStream() and reads a BufferedImage from it. It then calls ImageIO.createImageOutputStream(input), passing the same ImageInputStream. That is the wrong kind of target. ImageIO picks an output provider by the object's type, and a read-only image input stream is not a sink it can write to. The later ImageIO.write(image, "jpg", output) therefore cannot work as intended, and the code probably ends up on the "cmyk转化异常" log path or fails in another way.

The fix is to give the writer a real sink, an in-memory ByteArrayOutputStream, in both places. Memory is simpler than a temp file and matches the size of an upload. I still need to check how the bytes reach the upload call after the write. The new stream is anonymous, so its bytes are probably not read back yet, and that may need another follow-up. The ByteArrayOutputStream import also needs checking. A test should pin down that ImageIO.write returns true for a sample image in this fallback path.